The suspend task that waits on an error-report deferred has a vague name, CheckSuspendLambda. Kotlin callers import it under an alias, and BitmapUtils uses a separate ProbeSuspendLambda for the same purpose. The task should carry one descriptive name everywhere, so readers see that each launch just awaits a report.

In MainActivity's onCreate error path, I start an ErrorReportTask with KotlinUtils.async on GlobalScope. Then I launch CheckSuspendLambda on Dispatchers.getIO() to await that deferred. According to its own comment, the class awaits the value and discards it. Its name says nothing about that, and two Kotlin files already alias it on import as AwaitReportTask. The cleanest fix is to rename the class itself to AwaitReportTask instead of keeping more aliases. Its constructor, invoke and create keep the same shape, with only the type name changing. I also point BitmapUtils' ViewStatsTask launch at this class instead of ProbeSuspendLambda. That class probably does the same await, but I still need to check it before dropping it.

Because this is a rename, every reference has to follow. That means the imports and constructor calls in MainActivity and SplashActivity, the cast in invoke, the constructor call in create, and the two Kotlin aliases, which become plain imports. Dispatchers and arguments stay the same at each call site. A test should check that launching AwaitReportTask awaits the given deferred. It should also check that each invoke builds a fresh instance starting at label 0.